The scroll state fields have single-letter names such as a, e and f, and so do fields on the list and pager state classes. Code that reads them, like the scroll-delta handler, is hard to follow and easy to misread. These fields need descriptive names, with scrolling behaviour left exactly as it is.

In the scroll case of the dispatch lambda, the handler reads the current value from scrollState.a and the maximum from scrollState.e. It keeps the sub-pixel carry in scrollState.f. The comments already call f "the carry", which shows the names no longer match what the fields mean. I plan to rename these to valueState, maxValueState and accumulator on ScrollState and update every access. I will not wrap them in getters, because a plain rename keeps the generated access unchanged. The arithmetic stays the same. Target is value plus delta plus carry, clamped between 0 and the maximum. The rounded consumed amount goes into the value and the remainder becomes the new carry. The return is the full delta inside bounds and the clamped consumed amount at a bound.

The rename needs to be consistent across the project. List state's g becomes internalInteractionSource. On the pager, e and k, and on the scroll position b, c and e, become scrollPosition, remeasurement, indexState, scrollOffsetState and lastKnownFirstItemKey. Any remaining users still need a look. A test should pin down the documented example: value 10, carry 0.3 and delta 2.4 give value 13 and a carry of about -0.3. It should also check the return value at each bound.